The test checking that a dating photo picked from the device shows up in the edit-info grid does not reflect the real flow. The signed-in user has no gender on their profile, the test never confirms that tapping the grid opens the photo picker, and it expects the picked photo second in a two-item list. I want the test to start from a realistic profile, confirm the tap opens the picker, and check that the grid holds exactly the one picked photo. Then a pass means the feature really works.

The test adds "alice" to the test server and signs in, but sets nothing on her MeetProfileArea profile. It taps the grid, then builds a NewPhotoActivity from whatever `getNextStartedActivity()` returns. Robolectric builds the named activity class no matter which component the intent targets. So if the tap opened some other screen, probably one that asks for a missing profile field such as gender, the test would still go ahead and quietly use the wrong intent. Afterwards it expects `getPhotoList()` to return two entries with the picked image at index 1. That count probably assumed an extra leading entry, and it does not match a grid that only lists the user's actual photos.

I will keep the user returned by `server.users.add` and put a gender value of 2 into her profile values. That way the editor sees a filled-in profile and takes the normal photo path. I prefer this to loosening the test, because the precondition should match a real user. Before building the picker, I will assert that the started intent's component class name is NewPhotoActivity. A wrong navigation then fails right there, with a clear message, instead of somewhere further on.

For the outcome, I will first assert that the picker is finishing, since that shows the selection was committed. Then I will check the grid: exactly one photo, at index 0, whose local URL (`getLoaclUrl`, as the entity spells it) equals the image added to TestMediaStore. Pinning the count to 1 also catches duplicated or placeholder entries leaking into the adapter's photo list. Only this test file needs to change, though I should still check that gender value 2 is something the profile code accepts as a valid gender.